In a group chat whose first load failed (for example, the server was down as the chat opened), picking a file from the attachment sheet and sending it crashes. The upload path expects the loaded chat list and its adapter to exist. Sharing a location in that state has the same weakness. A member should still be able to send a file after a failed first load. The upload should go through, and the reload that follows should show the file in the list. A regression test should cover this case.

Today the document upload in ChatViewGroupActivity builds its placeholder rows straight from chatRespData.getChat(). It then calls chatViewAdapter.UpdateData and scrolls recy_chat_quotation. The existing comment says so: unlike postImagesToServer, there is no null check here. If the first getPrvChatNewDesc call failed, or has not answered yet, chatRespData is null and probably so is the adapter. The file send then throws before the multipart request is ever built. addLocationChat has the same pattern.

One option is to block sending until the chat has loaded. That would leave the member stuck after an outage, and the upload itself does not depend on the list. So I keep the request path as it is. When chatRespData is null, I fall back to a throwaway ArrayList for the placeholder rows, and I only touch the adapter and scroll when chatViewAdapter is non-null. The placeholders are then simply lost in that state. That is acceptable because the upload triggers a reload, and the reload should bring the real message in. I apply the same guard to addLocationChat and update its comment, since it is the same crash waiting to happen. postImagesToServer already checks, so it can probably stay as it is.

The test opens the group while getPrvChatNewDesc is failing and waits for the progress bar to go. Then it walks the real flow: tap imgAttachment, take the third entry in the sheet's llOptions, and let PickFileActivity return a small PDF from the cache dir. It should pin two things. After the upload, chatRespData becomes non-null and contains a message whose original file name matches. The stored chat_messages row for that file also carries group_id "1".